Opening any screen built on InviteActivity can crash. The header shown above the list holds the inviter's avatar, name, summary, the authorized and unauthorized descriptions, and the invite row. These fields come back empty, so setting the click listener on the invite row throws. The header views need to be found reliably, so the invite screens open and the header fills in and responds to taps.

In this setup code, mHeaderView is inflated separately and attached with mListView.addHeaderView. The button-name and list-name labels are already looked up through mHeaderView.findViewById. The summary text, circular avatar, name text, invite LinearLayout, and the authorized and unauthorized descriptions are looked up with the activity's own findViewById. Each of those ids starts with listview_headerview_invite, so they probably live in the header layout and not in the content view. The activity-level lookup searches the window's view tree. That tree probably doesn't contain the header yet, or the header sits inside the ListView's adapter wrapper, so these lookups return null. The first thing that breaks is mInviteLinearLayout.setOnClickListener, which throws NullPointerException.

The fix is to scope all six lookups to mHeaderView, the same way the two labels next to them already are. That is better than moving the lookups after some later layout pass, and better than relying on ListView internals, because the header's own tree always contains its children. Each id still needs a check that it is defined in the header layout and not in the activity layout. If any of them belongs to the activity layout, it would need to stay an activity-level lookup. Other uses of these fields in subclasses should need no change. A test should open a concrete subclass and confirm it doesn't crash. It should also confirm that the header shows the name, summary and avatar, and that tapping the invite row calls the listener from getInviteOnClickListener.